The `Container` class creates a `DirectionalLayout` child through a method named `addLabel`, which is misleading because it makes no label at all. It also has thin `addLayout` wrappers that only forward to `addLabel`. So there are two names for one operation, and callers across the screens (home, orders, payment methods, menu, merchant list) mostly use the wrong one. I want one clearly named way to add a directional layout to a container, with every screen using it. The old label-named entry point should go away so the confusion does not return.

Today `Container` has three `addLabel` overloads: direction only, direction plus title, and direction plus title plus referer. Only the last does real work. It creates a `DirectionalLayout`, sets its name, passes on the container listener, and so on. Elsewhere in the class, a one-argument `addLayout` and a two-argument `addLayout` both just call `addLabel`, and `addNamedLayout` does the same. The name `addLabel` is simply wrong for what it builds, and the wrappers only hide that.

I'm going to rename the three `addLabel` overloads to `addLayout` in place, keeping their signatures, and delete the two wrapper `addLayout` methods. Keeping the wrappers would now clash, because their signatures are identical to the renamed overloads. I'm not keeping `addLabel` as a deprecated alias, because the aim is to have one name and the callers are all in this codebase. `addNamedLayout` stays, but it now forwards to `addLayout(direction, title)`. The one-argument overload still supplies an empty `Text` title and a null `PageContainer` referer, so behaviour does not change.

Every caller of `addLabel` has to be updated: `PaymentMethodsScreen`, `OrderViewBuilder.addHorizontalRow`, `MerchantScreens`, `OrdersPage`, `HomeScreen`, `MenuScreen` and `MerchantListScreen`. Calls like `row.addLayout` on a `DirectionalLayout` belong to a different class and need no change. I still need to search for any remaining `addLabel` references, including reflective or generated ones. A test should check that `addLayout` with only a direction adds exactly one `DirectionalLayout` child, with an empty name and the parent's container listener. That is the same result `addLabel` gave before.